The connect-wallet state model is being renamed so its names say what each part holds. The onboarding code that turns wallet events into screen state no longer matches it. It must produce exactly the same states and sheets as before under the new names.

Today `UiStateFunction` maps an `Event` and `WalletState` to either a `ConnectError` built from `event.failedWallet` and `event.ens`, or a `Connect` state. That `Connect` state carries the URI, a `verification` step and `success` set from `event.verifiedWallet`. The state class now calls the error case `Error` and renames the two `Connect` fields to `connectionUiState` and `verifiedAddress`, so this mapping has to follow. I import `Error` under the alias `ConnectError`. That keeps the branch readable and avoids a bare `Error` being read as Kotlin's own `Error` in this file. The mapping itself stays the same: `Login` goes to `CheckingToken`, `Verified` to `Verified` with the ENS name, `Connected` to `Unchecked`, and anything else to `Unverified`.

The screen must change with it. It has to match on `ConnectWalletState.Error` and derive its sheet from `connectionUiState`. It also needs the error label, which is the ENS name when there is one and otherwise the wallet address. A test should pin each `WalletState`-to-step mapping. It should check that `verifiedWallet` lands in `verifiedAddress` and that a failure yields the error state with the failed wallet and ENS name intact.